When a user personalises a card and taps send, a server reply that carries an error leaves the loading spinner on screen. Nothing tells the user that the upload failed. They are stuck watching a loader that never goes away and have no idea whether to retry. A refused upload should instead dismiss the loader and show a clear message that the card could not be uploaded. The user should stay on the personalise screen rather than be moved on to sharing.

In PersonalizeCardFragment the upload callback's onLoadComplete casts the response to a JSONObject. It only acts when there is no "error" key, in which case it builds a CardVO and carries on. The comment even says an error response is simply dropped and the loader shown earlier stays up. So nothing ever hides the loader on that path, and the user gets no feedback.

The fix is an else branch on that same check. It hides the loader with getLoader().hide() and shows a long Toast with a string resource for the upload failure, card_upload_error. That string probably needs adding to the resources if it isn't there yet. Both actions touch views, and the callback may not run on the main thread, so I wrap them in getActivity().runOnUiThread. I'm not putting this in the catch for JSONException. That path is about parsing a successful reply and is a separate concern. The comment also needs updating to describe the new behaviour. One edge case is the fragment being detached when the reply arrives, which would make getActivity() null. That probably deserves a look, but it matches how the rest of this callback already behaves.

For the test in CardsJobsTest, I open a card, type a signature and force a server refusal by setting IxvelixProvider's static _accessToken to an expired value. Then I tap send. It should pin three things. The latest toast text equals card_upload_error, loading_cards_progress is GONE, and no share_card fragment has been pushed.